The phone login screen decides on its own whether to show the register entry, and it does so by re-reading the saved init data instead of following the login dialog. That means it can disagree with the rest of the login dialog, for example when the init config or the login-method restriction is interpreted differently there. The register entry on the phone login screen should appear or disappear exactly when the login dialog has decided registration is hidden, including when login methods are restricted, so all login screens behave consistently.

Right now PhoneLoginView hides registerText when onlyAccountLogin is not 0, or when its private isRegHidden(context) returns true. isRegHidden pulls the "INITLOGINDATA" string from SPUtils and parses it into an InitBean with JsonUtils. It then checks whether getUiConfig().getRegHidden() equals 1. Any exception is swallowed and treated as "not hidden". So this view holds its own copy of a rule that LoginDialog already works out from the init config, including the login-method restriction. That second copy is where the two can drift apart.

I'd rather take the answer from LoginDialog than keep re-reading shared preferences here. LoginDialog already has a regHidden value that it computes from init, with restricted login methods folded in. So I'll give PhoneLoginView's constructor a third parameter, a boolean, and store it in a field. The visibility check then becomes a plain `if (regHidden)`. I could keep the SP parsing and only adjust the condition, but that still leaves two places to maintain. It would also keep the fragile parse, which quietly falls back to showing the register entry whenever the JSON or any nested getter fails. Once the parsing goes, the TextUtils, InitBean, JsonUtils and SPUtils imports can go too.

The onlyAccountLogin field stays, because it still controls hiding accountLoginText when the value is 2. The `onlyAccountLogin != 0` part of the register check is no longer applied here. I'm relying on LoginDialog's regHidden to already include the restricted case; the view's comment says it does, but I should confirm in LoginDialog. The only construction site I know of is in LoginDialog, where it builds a new PhoneLoginView when there is no top entry to reuse. That call has to pass regHidden. A reused view keeps whatever value it was created with. I should search the project for any other callers of the two-argument constructor, since they will stop compiling.

A test should check three things. registerText is GONE exactly when regHidden is true. It stays visible when regHidden is false, even if onlyAccountLogin is nonzero. accountLoginText is still hidden only when onlyAccountLogin equals 2.